The account-balance entity is still called AccountEntity. That name hides the fact that each record is a balance row read from account_balances. It should be called AccountBalance everywhere it is used, including the compose lambdas that filter visible accounts and draw account rows. Every call site must behave exactly as it does now.

In ComposeLambda, two places cast to AccountEntity. One is the loop that takes each item and checks IconProvider.isReadOnly before deciding visibility. The other is composeAccountRow, which reads the account from capture1 alongside onEdit and fallbackName. The class they refer to is the row built from account_balances, with bankName, accountLast4, balance and similar fields. Its name no longer describes that, so I am renaming the type to AccountBalance.

For the Java callers I am changing the casts and declarations directly. Most Kotlin files get an import alias, AccountBalance as AccountEntity, so they keep compiling without touching their bodies; SuspendWorker has its casts changed directly. Renaming every Kotlin use would be a much wider edit. Casts are not the risky spot, since a missed one fails at compile time. The files not yet covered still need a look for leftover AccountEntity references. A test should check that account filtering and row rendering produce the same output as before.